When the camera bottom layout shows its controls, the shared bottom-visibility state that other components read through getBottomVisible and isBottomVisible should say the bottom is visible. It probably does not today, so anything that depends on that state can act on a stale value.

Today, when the layout shows its style buttons and gallery view, it calls bottomViewModel.onBottomLayoutShown() and then shows the icon banner, the picture hint and the tooltip. The view model keeps visibility in bottomVisibleSubject, which getBottomVisible and isBottomVisible read. I see no direct way for the layout to write that subject, so the layout cannot say plainly that the bottom is now visible. The fix I have in mind is a plain writer, setBottomVisible(flag), that pushes the flag into the subject, in the same style as setOverlayVisible. Keeping a one-off event method like onBottomLayoutShown would need a matching one for hiding. A boolean setter serves both paths and matches the pattern the view model already uses.

Here I pass true when the controls become visible. The hide path probably needs setBottomVisible(false), and I still need to check that, along with any other callers of onBottomLayoutShown. In the style-banner branch, the call becomes showBannerImage with the same arguments. I need to confirm that showBannerImage exists with that signature. A test should check that showing the layout makes isBottomVisible report true and that getBottomVisible subscribers get the new value.